The trigger file data manager can only read trigger files, by id or as a list. Callers above it, such as the access-control layer, have no way to create, edit, remove, copy or move trigger files. They need those writes, with the same numeric result codes the reads use, plus a distinct code when the chosen name is already taken.

Today DMTriggerFileManager is a thin object over DBTriggerFile with only getById and getTriggerFiles. Both return a Pair of error code and data, and the KDoc lists 0, -1, -5 and -7. The DB layer is gaining insert, update, delete, copy and move. insert and update return -1 for bad input, -5 for a missing row or group, -7 on an exception and -20 for a duplicate name. The manager only needs to expose these, as it already does for reads. I keep each as a one-line delegation rather than adding checks here. Validation and the name-exists test live in DBTriggerFile, and permission checks belong to the RB layer, so repeating them would split the logic.

The writes return a plain Int because there is no data to return. The one exception is insert, which sets the new id on the bean, so I note that in its doc. I also extend the class KDoc to mention -20 for a duplicate name. Tests should check that insert fills in the id, that a duplicate name gives -20 on insert and on update (renaming a file to its own name must still succeed), and that a missing group gives -5.